Calls to AppUtils.showToast and baseToast across the app pass a bare literal 1 as the toast duration. A reader can't tell from the call that this means a long toast. The calls should state the duration by its Android name, with no change to what users see.

In LikeClickListener, when the like button already reads "已赞", the popup is dismissed and AppUtils.showToast is called with "已赞" and a duration of 1, then it returns. The 1 is Android's value for a long toast, but a bare number hides that. It also invites mistakes like passing 2 or a millisecond count. The same literal shows up in the plaza, favorite, register and owner-show screens, so I'm fixing all of them together rather than only this listener.

I'll use the existing Toast.LENGTH_LONG constant rather than adding a project-level constant or changing showToast's signature. It carries the same value, so behaviour stays the same, and callers keep compiling. Each touched file needs an android.widget.Toast import where one is missing. Nothing here is worth a new test. I only need to check that the build compiles and the toasts still show long.